The app starts its analytics services when it launches, but it never sets up push notifications, so users cannot receive any push messages. Push should be live from app launch, and incoming notifications should be handled by the app rather than ignored.

Right now onCreate in AnalyticsApplication only initializes Amplitude with foreground tracking. A Google Analytics tracker is also handed out through the class. Nothing registers the device with OneSignal, so push delivery and handling never happen. The Application's onCreate is the right place to start it because it runs before any activity, for every entry into the process, including a launch caused by a notification. Starting it from an activity would miss those cold starts.

I'll chain OneSignal.startInit(this) with a received handler and then init(). The handler is a new OneSignalNotificationReceivedHandler that takes the application context, so it can reach preferences or start activities. The class comment should also mention push. The handler's behaviour still needs writing and a look. Tests using Robolectric will run this onCreate too, so I probably need to check that OneSignal init doesn't break them, and that a received OSNotification reaches the handler.